Saving my QR code to the gallery can fail silently. If the output stream for the new media entry cannot be opened, nothing tells the user, and an empty image entry is left behind in the media store. The stream used for writing is also never closed. The user should get a clear "save failed" message, and no empty entry should be left.

Right now the save routine inserts a new row through the ContentResolver and opens an OutputStream on it with mode "rw". It then compresses the bitmap as JPEG at quality 90 into that stream. The stream is a plain local variable that nothing closes. When openOutputStream throws FileNotFoundException, the catch block prints the stack trace and returns with no toast, so the inserted row stays behind as an empty entry.

I'll move the stream into try-with-resources so it is always closed. Because close() can throw, I also need an IOException catch and the java.io.IOException import. In the FileNotFoundException branch I'll delete the inserted URI through the ContentResolver and then show a "保存失败" toast before returning. For a plain IOException, which probably comes from close after compress has run, I'll only log it and let the flow continue to the path and scan step. The image may already be written at that point.

A test should check that a failed open leaves no media row and shows the failure toast. It should also check that the stream is closed on the success path.